Gestures are passed to the gesture tracker based on how far the up event is from a previously tracked position. That position is not where the gesture started. A real swipe can be dropped, or a short tap forwarded. A gesture should only be handed on when its up event is more than 50 pixels from its own starting point.

On ACTION_UP, recordSample adds the point to samples. It forwards samples to gestureTracker only if rawX or rawY differs by more than 50 from lastX/lastY. Those fields hold some earlier tracked position. The doc comment calls it "the previous one", which is probably a prior point rather than this gesture's down event. So the test measures the wrong span, and the result depends on whatever came before the gesture instead of how far this gesture travelled.

The start of the current gesture is already at hand in samples.get(0). I compare the up point against that instead of adding a separate start field. The list always holds at least the up point, so the lookup cannot fail. That only holds if ACTION_DOWN adds its point to samples and the list is cleared between gestures, which I still need to confirm. If it does not, the first element could be the up point itself, and nothing would pass. I also update the doc comment. A test should check that a swipe of more than 50 pixels from its own down point is forwarded whatever came before it. It should also check that a movement of 50 pixels or less on both axes is not forwarded.